The news inner list is being moved onto the reworked shared helpers, and the neighbouring view model and fragment already call those helpers through their file-level classes. The code that turns a news item into its list row still uses the old extension-style imports, so it no longer matches and will not build against them. I want it brought in line. Every row must still show the same author, trust icon, animation, title text, percentage, relative date, source name, source flag and tint as it does now.

Today `toUIItem` builds a `UINewsItem` with named arguments. It calls `toImageResId`, `toLollieRawId`, `toTitleResId` and `toColorResId` as extensions on the local `trustLevel`. It also formats the date with the `toHeaderAgo` extension on `toDateTime()`, imported from the leak package. The neighbouring view model now imports `TimeAgoKt` instead of that extension, and the fragment does the same kind of swap for `LiveDataExtensionsKt`. I'll do the same here. The resource helpers become calls on `NewsTypeResourcesKt` that take the trust level as an argument. The date becomes `TimeAgoKt.toHeaderAgo(toDateTime(), context, nowTime, true)`. Calling the static form means a parameter that had a default must now be passed, and `true` is probably that default. I still need to check this against the declaration so the header text does not change.

I'm also switching the constructor call to positional arguments. That only holds if the order I write matches `UINewsItem`'s parameter order, so I have to confirm that. The risky spots are next to each other: the several nullable resource ids, and the percentage, date, source and title lambdas, which could be swapped without a compile error. Null trust levels still give null resources through `let`. A test should map items with and without a trust level and with and without a source URL, then check every field, including the string the date lambda produces for a fixed `nowTime`.